The JSON adapter for the agent-assigned event payload is declared public, and it names its target type through a backtick-quoted `WsEventDto$AgentAssigned` identifier instead of the ordinary nested Kotlin name WsEventDto.AgentAssigned.Payload. That exposes serialization plumbing outside the module and ties the adapter to an unclear, dollar-sign name that does not read like normal Kotlin. The adapter should be internal to the module and refer to the payload type by its regular nested name. Its reading and writing behaviour should stay exactly the same.

Right now WsEventDto_AgentAssigned_PayloadJsonAdapter is a public class that extends JsonAdapter of `WsEventDto$AgentAssigned`.Payload. That quoted name appears in four places: the supertype, the fromJson return type, the constructor call that builds the result, and the toJson parameter. It is unclear why the type is written that way. The plain nested reference WsEventDto.AgentAssigned.Payload is what the rest of the code should use, and the class only needs to be visible inside the module. The parent adapter for AgentAssigned is getting the same treatment, because its nullableAdapter field and its reflective constructor lookup both name this payload type. The two files have to agree on the type name.

The fix is to make the class internal and replace each quoted reference with WsEventDto.AgentAssigned.Payload. Apart from the constructor call, I am leaving the function bodies alone. The selectName order for indices 0 to 4 stays as it is, and so does the nullable string adapter for avatarUrl. The missing-property checks in id, name, conversation_id order are unchanged, and toJson still throws NullPointerException on null. The fromJson and toJson overrides can keep their public modifier. Inside an internal class they are effectively limited to the module anyway.

I still need to check whether anything outside the module refers to this adapter by name. A reflective lookup by class name should still find it, since internal only changes Kotlin visibility. A test should round-trip a payload with all fields set and with avatarUrl null. It should also confirm that a missing id, name or conversation_id still reports the first missing one in that order.